The CD queue panel decides which rows to show by asking FuncMgr whether each feature is open, and it passes bare byte literals for this: 6, 16, 10, 4, 28 and 9. Nobody reading the code can tell which number means recruit, daily mission, dart, skill, lingqi or arena without looking up the function table, and a wrong number would go unnoticed. Make these checks refer to the features by their names, so the code is readable and harder to get wrong. The panel should behave exactly as it does now.

Today the method that builds the panel rows in CdQueuePanel gets FuncMgr and calls isFuncOpened with casts such as (byte) 6 for recruit, (byte) 16 for the daily mission, (byte) 10 for dart, (byte) 4 for skill, (byte) 28 for lingqi and (byte) 9 for arena. Only the comments and the init method called in each branch say what each number means. The rows are laid out by index++, except dart, which takes two rows and gets its next index back from initShip.

I'll replace each literal with the matching constant in FuncId, imported from com.fenrelia.logic.main.model.structure. That type is probably where the function ids are meant to be named. I'd rather use it than add local constants in this class, because a second set of names could drift from the real table. Each constant has to carry the same value as the literal it replaces. The lingqi check maps to FUNC_ID_CAVES, whose name doesn't obviously match lingqi, so I'll confirm its value is 28. I also need to check that the FuncId constants have a type that isFuncOpened accepts, whether byte or something that fits it without a cast. Otherwise calls with these arguments may not compile, or may pick a different overload.

The order of the checks, the two-row handling for dart, and the rest of the layout stay as they are. A test should pin down that, for each combination of opened functions, the panel builds the same rows in the same order as before.